In the update-check HTTP helper, the parsed response object is called `obj`, which says nothing about what it holds. The POST callback line also ends with a stray semicolon. Both read as noise in Kotlin. The code should be tidied so it reads clearly, and behaviour should stay exactly the same.

Right now `asyncGet`'s `onResponse` parses the body into a local named `obj`. A `JSONException` goes to `callBack.onError`. It then reads `code` and, on 426, the `data` object. Renaming `obj` to `json` makes the reading of `code` and `data` clearer. It fits the same kind of cleanup happening elsewhere, where `any` becomes `payload` in the adapter and `inflate` becomes `finishBinding` in the activity. The name is local to that `onResponse` method, so only its declaration and the two uses inside it need to change. The `try` expression with its early `return` stays as it is.

In the POST `StringCallback`, `callBack.onResponse(response);` carries a trailing semicolon that Kotlin doesn't need. Dropping it changes nothing at runtime. None of this alters behaviour. Any existing tests should pass unchanged: a 426 response with `data` still offers an update, other codes still mean none, invalid JSON still reports an error, and POST replies still pass through raw.